The screen that shows one evaluation in detail, with the goods and products it links to, no longer builds. Its adapter and list for linked goods expect an item type that the evaluation detail bean does not provide, and the product type it uses is not resolved. The linked goods should show with their names and images in the shared row layout, the same way linked products do. This matters because the build is blocked until this screen agrees with the bean that carries the evaluation data.

Today ShaiDanInfoActivity declares list1 and myAdaper1 over a GoodsMap type, while list2 and myAdaper2 use ProductMap. Neither type is imported in the file. The evaluation bean, PingJiaInfoBean, now exposes getGoodsMap() as a List of Goods and getProductMap() as a List of ProductMap, both in the ui.bean package. The goods list is probably filled from that bean, so the element types no longer match, and both names fail to resolve.

I will retype list1 and the anonymous MyAdaper for goods to Goods, including the bindView parameter, and import Goods and ProductMap from ui.bean. Keeping the field name goodsMap on the bean and adapting the screen is less disruptive than bringing back a separate wrapper type. The JSON key stays the same, and only the element class changes. The binding still sets tv_title from getGoodsName() and iv_img through setImageyuan from getGoodsImg(). So I still need to confirm that Goods exposes both getters with those names and that they return strings. Products keep their own getters on the same item_guanlian layout. Other places that build or read these lists, such as the ShopGoodsInfoAvtivity and YouLunInfoAvtivity click targets, need a look so they read ids from Goods and not from the old type.

There are edge cases. getGoodsMap() or getProductMap() can come back null when an evaluation links nothing, so the code that fills list1 and list2 should tolerate that. A test should load an evaluation detail response with linked goods and products, and check that both grids fill with the right titles and images.